The time-frame adapter's method for redrawing an edited row is called `setIndex`, which suggests it stores a selection rather than rebinding an existing row. That misleads anyone reading the edit-result handling in the app management details screen. Please give it a name that says what it does and update the caller. While in that screen, tidy a few spots that are noisier than they need to be: a throwaway variable for today's use time, an unnamed `forEach` parameter in `mergeTimeFrames`, and a redundant non-null assertion on the child's device id. Behaviour should stay the same.

When the time-frame edit screen returns a result carrying `RESULT_MODIFY_TIME_FRAME_INDEX`, the activity calls `timeFrameAdapter?.setIndex(...)` with that index and returns early. In the adapter, `setIndex` just calls `bindRow(container.getChildAt(index), timeFrames[index])`, redrawing one row in place. The doc comment already says "Redraws the row of a frame edited in place", so the name is the only thing that is off. I'll rename it to `refreshRow` in the adapter and at this call site. It is probably the only caller, but I'll search the project before renaming, since a missed call site is a compile error. The cast of the serializable extra to `Int`, and the rule that a result with both keys counts only as an edit, stay as they are.

The other edits are local. `var time = appInfo.todayUseTime` is assigned once and used only to feed `TimeFormatter.format(time!!)`, so I pass `appInfo.todayUseTime!!` directly. The assertion stays, so a null use time still fails the same way. In `mergeTimeFrames`, the `forEach` body copies `it` into `val timeFrame`. Naming the lambda parameter `timeFrame` drops that line. The key built from `startTimeChinese + endTimeChinese` and the merge into `weekNumberList` are unchanged.

The one edit that needs care is dropping `!!` from `child.deviceId` in the `ChildRepository.addAppTimeFrame` call. That compiles only if `deviceId` is non-nullable or the parameter accepts a nullable value. I still need to check which is true. If the parameter became nullable, a missing device id would reach the request instead of failing locally, and that is a behaviour change to weigh. For tests: editing a time frame should redraw only that row with the updated times, today's use time should format as before, and frames sharing a start and end time should still merge into one entry with all their weekdays.